The undo/redo replay method in SBEventRecorder is cluttered with noise that makes it hard to read and review. It has casts to types the values already have, one-shot local variables that only pass a constant or a field along, a declaration split from its first assignment, and a link's shape fetched a second time under a new name just to cast it. The compiler and IDE also flag these. I want this noise cleaned out of the method and the alias type-naming code below it, with every undo and redo working exactly as it does today.

The method that replays recorded events switches on the event code and, for each case, reads stored values from the event property (newVector, oldVector, newSize, oldSize, newPoint, oldPoint, newPoints, oldPoints, newInfoBox, oldInfoBox) and applies them to the structure. Almost every one of those reads is wrapped in a cast to Vector, Dimension, Point2D.Double or InformationBox. The same happens with getGFramedShape on species aliases, getProperty and getSameIDAutoTag on the mono shape, getSBEventProperty on previous and next events, and getOriginal on crease-point undo records. These casts add noise and draw redundant-cast warnings. They only compile away cleanly if the declared field and return types already match. So I rely on the compiler to confirm that each one really is redundant, rather than trusting my reading.

There are also small local temporaries that carry nothing. The boolean repaint is always false before it goes to updateLinksAfterShapesMoving. The int policy is 0 or 1 before setConnectPolicy. A Vector vec exists only to feed setlinesDirection. The int code is declared and then assigned on the next line. I inline each of these. In the two crease-line branches of the reaction-layout redo and undo, the code already holds the link's shape in shape4 and has just tested it with instanceof StateTransition. It then calls l.getGLinkedShape() again into glinkedshape only to cast it. Casting shape4 directly is clearer. It gives the same object as long as nothing between the two reads changes the link's shape, and nothing does, since the instanceof test sits right between them.

I am deliberately not restructuring the switch, merging the near-duplicate redo and undo branches, or changing how position info or crease points are restored. Those would be worth doing, but they would change behaviour risk for a pass whose whole point is that nothing observable moves. Keeping it mechanical means a reviewer can check each spot in isolation.

Two spots need more care than a plain cast removal. The first is setTargetAt with a null third argument. The cast to GLinkPositionInfo may have been there to pick an overload, so I need to check that setTargetAt has no competing three-argument overload. If it did, a bare null would become ambiguous or bind to a different method. The second is setOwner on the crease point. Dropping the GEditable cast is fine only if the static type of gLinkedCurveAndLine is already assignable to GEditable. It also depends on setOwner not being overloaded in a way that would now select a more specific signature. I will look at both declarations before finalizing. The casts inside the untouched setTargetAt calls, on elements taken from the position-info lists, stay, since those lists presumably yield Object.

Nothing else should need to change. The edits stay within this file's method bodies and touch no signatures, fields or event codes. Other callers are unaffected.

For testing, the main thing to pin down is that replay results are identical. That means paste redo still giving each species alias a fresh clone of its stored species. Move undo and redo must still restore positions and compartment name-image points. Connect-policy begin and end events must still set policy 0 and 1 in the same combinations, with initLinesDirection only on the end-event redo. Layout undo and redo must still restore StateTransition rectangle indices, crease points and null-fallback targets. A clean compile with the redundant-cast warnings gone confirms the type assumptions.